Closing the voice search screen leaves its animations running. Once the user backs out of the voice screen, the sound wave and the microphone icon keep posting animation frames to the main thread, even though the activity is destroyed and its views are gone. This wastes work after the screen has closed and can touch views that no longer matter. Closing the voice screen should leave nothing scheduled from it. A test should hold this in place so the leak does not come back.

VoiceRecognitionActivity's onDestroy currently calls super.onDestroy() and then speechRecognizer.cancel(). Cancelling stops recognizer callbacks from reaching dead views. It does nothing about the wave view or the voice icon view, though. Their animations probably reschedule themselves on the main looper for as long as they are visible, so they keep running after the screen is gone.

The fix is to stop both animations in onDestroy. I set voiceWaveView to GONE and call voiceIconView.setVisibilityAndMode(View.GONE, 0), relying on the views halting their frame loops when hidden. The other choice is a dedicated stop method on each view. Driving them through visibility reuses the path the views already honour, so I don't widen their API. I still need to check that each view really stops posting when it goes GONE, and that mode 0 is the idle mode for the icon. The recognizer cancel stays as it is.

The test goes in SearchTest. It sets an utterance of "tea", starts VoiceRecognitionActivity, runs 300 ms, and asserts the wave is shown while listening. Then it clicks image_back, steps once, and asserts the activity is destroyed. After that it idles the main looper for 20 seconds and expects getNextScheduledTaskTime to be Duration.ZERO, meaning no task from the wave or the icon is left queued. The idle period has to be long enough to drain legitimate delayed work, like the recognizer's own timers, so any remaining task points at the animations. This needs imports for Looper, Duration and shadowOf, and the class doc should mention the new behaviour.